DayFragment carries casts that do nothing. The parcelable read from the message bundle is cast to Bitmap, the item from dayInfo.getIcons() is cast to Icon, and null is cast to Bitmap before setBitmap. They clutter the code and raise IDE warnings. Remove them without changing behavior, as part of a wider cleanup of casts like these.

Three spots in DayFragment cast values whose type the compiler already knows. In the handler's case 301, msg.getData().getParcelable("image") is cast to Bitmap, but getParcelable is generic on its return type, so assigning to a Bitmap local infers it. In loadIcons, dayInfo2.getIcons().get(index) is cast to Icon, which probably means getIcons returns a typed list of Icon; I still need to confirm that, because the cast only becomes redundant if it does. When building the bitmap-free icon copies, setBitmap((Bitmap) null) carries a cast that only matters if setBitmap is overloaded, so I need to check that Icon has a single setBitmap. The Serializable cast to Icon stays, since getSerializable returns Serializable and that cast is required.

I am leaving logic, null checks and control flow alone, and only removing casts. The runtime behavior is the same, and a successful compile is the real check. No new test is needed. Existing behavior to keep: icon bitmaps still arrive through the handler, and copied icons are still created with a null bitmap.